The presenter factories for sensor detail, home, device list, feedback, submit-quest and probably others declare their last two dependencies as `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It is unclear what these types are, and the module probably does not build against the arms library as the project uses it. The presenters cannot be created through injection until this is fixed. These two providers should instead carry the library's public image-loader and app-manager types, so the factories compile and the dependency graph resolves. Constructor and `create()` argument order must stay as it is.

Today `SensorDetailPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, and then one of `b_2` and one of `f_2`. Both are imported from `com.jess.arms` packages. The constructor and the static `create()` shortcut take the same six providers in the same order. Its own comment says the arguments go in the same order. The two odd type names are unclear, and they do not match anything I would expect the arms library to publish. That is probably why these factories fail to resolve. The sibling factories for `HomePresenter`, `OrchardDeviceListPresenter`, `FeedbackPresenter` and `SubmitQuestPresenter` have the same pattern, so this is one problem repeated, not a local slip.

The fifth slot is the image loader, which the library publishes as `com.jess.arms.http.imageloader.ImageLoader`. The sixth is `com.jess.arms.integration.AppManager`. The home and feedback factories already name their fields `imageLoaderProvider` and `appManagerProvider`, which supports that mapping. My fix replaces the imports and every use of `b_2` and `f_2` with those two types. That covers the field declarations, the constructor parameters and the `create()` parameters. Where a factory writes the fully qualified name inline, as home and submit-quest do, I keep that style rather than add an import.

I could also rename the fields to match what they hold. In this class, `appManagerProvider` now holds an `ImageLoader` and `repositoryManagerProvider` holds an `AppManager`. Submit-quest has a similar mismatch with `appManagerProvider` and `lifecycleProvider`. These names are misleading and need a follow-up look. I am keeping this change to the types only, so that parameter position, which the injector relies on, stays exactly as it is. The order in `create()` and the constructor does not change, and `create()` still just forwards to the constructor.

Beyond the files I am touching, I need to check every other factory, members-injector and component that still refers to `b_2` or `f_2`. Any one of them left behind breaks the build just as badly. The `get()` bodies and anything injecting these providers into presenter fields, such as `BaseListPresenter_MembersInjector` in the device list, also need a check. The field types there must now accept `ImageLoader` and `AppManager`. For verification, the module should compile, and the component should build each presenter through its factory. The test should confirm that the image loader and app manager injected into a presenter are the instances the app component supplies, in positions five and six.